SamplesTest leaves data behind after each test: contacts and the stored credit allowance summary persist across tests because their stores are process-wide. Later tests can then see stale contacts or credit counts and pass or fail depending on run order. Each test should start from empty stores.

In setUp, SamplesTest creates contacts such as Alice, Brian and Zoe through the contact helper, and tests store credits through the data manager. Nothing removes that data afterwards. ContactsDbHelper and App.getDataManager() are shared across the whole process, so whatever one test writes is still there for the next. This is becoming more pressing because the media flow now uses getCreditsCount and getSamples for samples sections, so leftover summaries or samples could change what later tests see.

I'm adding an @After tearDown that calls ContactsDbHelper.clearDatabase() and App.getDataManager().clearAllowanceSummary(). Clearing at teardown rather than only in setUp means the last test in the class doesn't leave state behind for other test classes. I still need to check that both methods exist and actually empty the stores. A test that runs twice in a row, or in a different order, should now get the same result.